When a user supplies the target system privileges property as a comma-separated list with spaces, such as "CREATE SESSION, CREATE TABLE", entries keep their leading or trailing spaces. They then fail to match real privilege names. The user-supplied list should tolerate whitespace around entries.

In has_sys_privileges, when hasTargetPrivsProp is true, sysPrivilegesList is built from targetPrivProp.split(","). Any space after a comma, and any surrounding whitespace on the whole value, stays inside each entry. The existing comment even admits this. A value like "A, B" gives " B", which probably never equals an actual privilege name in the later comparison. So users have to write the list without spaces, which is easy to get wrong and fails silently.

I'll trim the whole value first and then split on a comma with optional whitespace on either side, "\\s*,\\s*". That handles leading and trailing spaces on the full string as well as spaces between entries. Trimming each element in a loop would also work, but the regex keeps it a one-liner. Spaces inside a name such as "CREATE SESSION" must survive. They do, since only whitespace next to commas or at the ends is dropped. An empty or all-space value gives a single empty entry.

I'm leaving the default-property branch alone. A test should check that "CREATE SESSION , CREATE TABLE " yields exactly "CREATE SESSION" and "CREATE TABLE".